During a ride, location tracking in the ride screen behaves badly. If the rider refuses the location permission, the prompt comes straight back after every refusal, and they cannot get rid of it. If the rider leaves the ride screen and comes back, tracking stops for good, because the service is let go when the screen stops and is never bound again. Separately, when the parking photo file cannot be created at the end of a ride, nothing tells the rider. Wanted: one refusal is respected and the ride goes on without a track, tracking resumes on return, and a failed photo shows an error.

Right now startTrackingOnPermissionDenied calls BackgroundLocationPermissionsDispatcher.startServiceWithPermissionCheck again. That asks for the permission again, so every refusal leads straight into a new prompt. I'm making the denial handler do nothing. The ride can carry on without a GPS track, which is better than trapping the rider in a loop. onStop, when mBound is set, calls mService.stopSelf(), unbinds mServiceConnection and clears mBound. Nothing binds the service again except a later attach, so a rider who backgrounds the app and returns has no tracking for the rest of the ride.

For the return case I'm adding an onStart override. If mBound is false and mService is not null, it calls the dispatcher's startServiceWithPermissionCheck again. The non-null mService check limits this to a service that onStop let go of, so the first start isn't doubled up with whatever already starts tracking on attach. Going through the dispatcher, and not binding directly, means the permission check is repeated in case the rider revoked it while away. In onStop I'll also call mService.removeLocationUpdates() before stopSelf. Otherwise the update request may outlive the unbind, and onStart would stack a second one on top. An edge case still needs a look: whether the service connection's callback sets mService and mBound in a way that keeps these conditions consistent across several stop/start cycles.

In the camera path, an IOException from createImageFile only logs. photoFile stays null and the capture is skipped without a word. I'll show ToastUtil.message with the something_went_wrong_please_try_again_error string so the rider knows to end the ride again and retry. Tests should cover three things: a permission denial brings no second request; a stop-then-start cycle binds the service again and location updates resume; a stop removes updates before unbinding.